The generated binding for the home fragment's layout no longer matches the layout itself. It declares the pager as a RecyclerView, the category tabs as a plain TabLayout, the sub-category container as a FrameLayout, the scroller as an untyped View, and the toolbar as an AppCompat Toolbar. The layout actually uses a ViewPager, the custom tab layout, a LinearLayout inside a HorizontalScrollView, and an included home toolbar. Binding the home screen should succeed without cast failures, and callers should get correctly typed views. That includes typed access to the toolbar's inner views.

Right now `FragmentHomeBinding.bind` looks up each id with `ViewBindings.findChildViewById` and casts the result to the declared type. `fragment_pager` is cast to `RecyclerView`, `page_category_tabs` to `TabLayout`, `sub_category_container` to `FrameLayout`, and `toolbar` to the AppCompat `Toolbar`. `sub_category_scroller` is left as a bare `View`. If the layout holds a `ViewPager`, a `LinearLayout` and an included toolbar layout under those ids, the `RecyclerView`, `FrameLayout` and `Toolbar` casts probably throw `ClassCastException` as soon as the home fragment binds. Even where a cast happens to pass, callers get a type that hides the API they need. The scroller is the clearest case: typed as `View`, it cannot be smooth-scrolled without a manual cast.

The cause is simple. The binding's declared types have drifted from the layout. The fix is to make every field, constructor parameter and local in `bind` agree with the real view classes. `fragmentPager` becomes `ViewPager`. `pageCategoryTabs` becomes `VisualCueTabLayout` from the project's widget package. `subCategoryContainer` becomes `LinearLayout` and `subCategoryScroller` becomes `HorizontalScrollView`. The imports follow: `RecyclerView`, `Toolbar` and Material's `TabLayout` go away, and `ViewPager`, `HorizontalScrollView` and the custom tab layout come in.

The toolbar needs a different treatment. The `toolbar` id sits on an include of the home toolbar layout, so the binding should expose it the way it already exposes `appBarLayoutSpecialTabs`. It looks the view up as a plain `View`, null-checks it, and wraps it with `UiItemHomeToolbarBinding.bind`. Fixing the cast alone would leave callers reaching into the include by hand. Following the existing pattern keeps the two includes consistent, and callers get typed access to the toolbar's contents.

That sibling binding changes too. Its `pageCategoryTabs` becomes a typed `TabLayout` instead of a `View`, and it gains a required `appLogo` `ImageView`. Because `UiItemHomeToolbarBinding.bind` fails on a missing id, the included layout has to actually contain `app_logo`. Otherwise home binding now fails there, so that id still needs checking. `page_category_tabs` is now looked up by both bindings, typed as `VisualCueTabLayout` at the home level and `TabLayout` in the toolbar binding. That only works if both lookups resolve to a view that satisfies both casts. Probably the custom class extends `TabLayout`, but I need to confirm this and check which view each lookup actually finds. The fields `titleTipText`, `tipIcon`, `tipContainer`, `radioPlayerContainer`, `radioPlayerText`, `debugContainer` and `toolbarSearchContainer` stay at the home level with their current types, and they overlap with the toolbar binding's fields.

Callers need updating. Any code that treated `binding.toolbar` as a `Toolbar` now has to go through `binding.toolbar.getRoot()` or its typed children. Code that drove `fragmentPager` as a `RecyclerView` must switch to a `ViewPager` adapter. Tab setup can now use the custom tab layout's API directly. The page and search bindings are changing alongside this, with Epoxy recycler views and different root types. Fragments using them need the same review, and I'll go through each usage rather than assume.

For tests, I want an instrumentation test that inflates `FragmentHomeBinding` against the real layout and asserts that binding does not throw. It should check that `fragmentPager` is a `ViewPager`, `subCategoryScroller` is a `HorizontalScrollView` and `subCategoryContainer` is a `LinearLayout`. It should also check that `toolbar.getRoot()` is the view found under `R.id.toolbar` and that its `appLogo` and `pageCategoryTabs` are non-null. A smoke test that launches the home fragment would catch any remaining cast mismatch.